When a contact is picked on the edit contacts screen, the cursors used to read the contact, its phone number and its email are not always closed. For example, the email cursor stays open when the contact has no email. Every cursor should be released on every path so picking contacts does not leak database resources.

In the contact-picking result handler I open three cursors: c0 for the picked contact, c1 for its phone number and c2 for its email. Each close() sits inside the branch that runs only when that cursor produced data. c1 is closed only inside its success block, and c0 is closed only at the end of its own conditional block. For c2 the leak is easy to see: it is closed in the branch that fills the email field, but the else branch, which sets the email fields to "", never closes it. So a contact without an email, or a query that returns nothing, leaves a cursor open.

I will move each close() after the end of its conditional block and guard it with a null check, because the query can return null. I prefer this to adding close() calls to each else branch, since one close per cursor cannot miss a path. A try/finally would also cover exceptions, but it would mean restructuring the whole handler. A test should pick a contact that has no email and one that has no phone, and check that all three cursors end up closed.